The native LMDB kernel lowering needs clear rules for when a statement-pattern EXISTS filter or a MINUS may be answered by a cheap witness check, one that only proves a matching row exists, rather than a full evaluation. Today there is no single, testable statement of which shapes qualify. The wanted outcome is a conservative set of predicates that accepts only the shapes where a witness check gives the same answer as full evaluation: constant predicates, shared variables bound on both sides, and simple arms with no value-changing bindings. Everything else should keep the full path.

The lowering class already holds feature switches such as the HAVING sink property, and it makes its lowering decisions from plan node fields. A witness-style shortcut for EXISTS and MINUS is only correct for narrow shapes, and I want those conditions written as small static predicates that I can test directly. The alternative is to bury them inside the lowering walk, where every new plan type could quietly loosen them.

For a StatementPatternExistsFilter I accept only one case. The predicate must be a constant and not a slot. The context must be neither a slot nor a constant. There must be no named-context scope and the contexts must not be fixed. For a MinusPlan I reject three cases: when scans are preferred, when the shared mask is zero, and when any shared slot is not assured by both SlotPlan.assuredMask(left) and assuredMask(right). I also reject a right side whose produced mask overlaps availableMask outside the shared bits. With shared 0b0011, right-produced 0b0111 and available 0b0100, the leftover bit 0b0100 makes it fail, and I will put that example in the doc comment.

Arm support walks down through ExtensionPlan and FilterPlan nodes. Filters are passed through without checks. Each extension copy must be inert: its target is not yet available, and it has no computed value, no semantic value and no term check. One non-inert copy rejects the whole arm. The root must be a PatternPlan, MultiValuePatternPlan or MultiJoinPlan, and anything else is refused. Target availability is tested with the bit at 1L << targetSlot. That probably assumes slot indices fit in a long mask, as the other masks here do, but it needs a look.

Callers in the lowering still have to use these predicates, and they are not wired up here. The PatternPlan row-spread work is a separate estimation concern. Tests should pin each rejection on its own: a slotted or non-constant predicate, a bound or constant context, the named-context scope, and fixed contexts. For MINUS they should cover preferScans being true, a zero shared mask, a shared slot assured on only one side, and the 0b0011/0b0111/0b0100 case. For arms they should check that a filter in the chain is passed through, that an extension whose target is already available or that carries a computed value is rejected, and that an unsupported root type returns false.